Across many activities, a method called showFeedbackSuccess does unrelated jobs, none of which is showing feedback. In PersonInfoActivity, the head-photo row calls it to open the camera/gallery chooser. The name misleads readers and invites wrong edits, so each method should be named for what it actually does.

In PersonInfoActivity, the click handler for layout_personal_head calls showFeedbackSuccess. That method reads the choose_picture string array and offers the photo-source options, where entry 0 is the camera path and entry 1 the gallery path. The name has nothing to do with this, and a comment had to explain that the method opens the chooser. Other activities reuse the same misleading name for click throttling, reading intent extras, copying an order number, requesting an SMS code and more. So the fix is a project-wide rename, with each method getting its own descriptive name rather than one shared replacement.

Here I rename the method to showPhotoChooser and update both the click case and the comment that refers to it. Behaviour stays identical, including the order of choose_picture. The method is package-private, so I still need to check for callers elsewhere in the package before renaming. No new test is needed beyond confirming that the build compiles and that tapping the head row still opens the chooser.